The test that pulls the news list down and then up can run before the list has loaded any rows. When that happens, the final step jumps to a missing last row, and the pull-up may never count as reaching the list's end. The test should wait until the news rows are present, so that it checks what a user would actually see.

Right now the test builds DayTopNewsActivity and drags the PullToRefreshView down. It then looks up the ListView lv_news, selects row getCount() - 1, idles the main looper and drags up. The rows come from a server call made through BaseAsyncTask, and nothing in the test waits for that call to finish. If the list is still empty when selection happens, the selection index is -1, the list has no end to reach, and whether the footer listener fires comes down to timing. That would make the test flaky.

My fix is to look up the list right after setup and call waitUntil with a Callable that returns list.getCount() > 0, before any drag. I'm reusing the waitUntil helper the test base already seems to offer rather than idling the looper a fixed number of times, because the answer may arrive off the main thread. Because the list is now looked up earlier, the later lookup goes away and the later steps use the same final variable. I also need to import Callable. The test should still show both listeners being called in order: the header on the pull down, and the footer on the pull up from the last row.